In the GCM intent service, the intent broadcast after meetings are inserted from a push is held in a variable named `i2`. The name tells a reader nothing about its purpose. The variable should have a name that says it is the new-data broadcast, with behaviour unchanged, so the push handling is easier to follow.

When `InsertReqstedMFrmGCM` reports that meetings were inserted, the service logs the event and builds an intent with the action "com.example.action.NEW_DATA_RECEIVED_FROM_SERVER". It puts an "action" extra holding a different string, "com.sharjah.ex.action.NEW_DATA_RECEIVED_FROM_SERVER", and passes the intent to `sendBroadcast`. Nothing is wrong with how it works. The variable is just called `i2`, which reads like a leftover counter and hides that it is the broadcast to listeners. I'll rename it to `broadcast`, in line with the same kind of tidy-up in the pager and list adapters (`x` becomes `fragment`, `mFmt1` becomes `mDateFormat`, `navDrawerItems` becomes `products`).

I'm deliberately leaving both strings alone. The mismatch between the intent action and the extra looks odd, but receivers probably filter on the first string and may read the extra. Changing either would change behaviour, so it belongs in a separate task. The variable is local to the branch, so nothing outside the method refers to it. A test would only need to confirm that the same action and extra are still broadcast after an insert.